The resource string accessor on ResourceHelper is called getString2. The name is unclear and does not match the usual getString convention, so callers across the app read oddly. Every dialog, toast and title lookup should use a plainly named getString accessor instead. Behaviour must stay the same: the same messages, button labels and toasts, so that the helper is easier to read and find.

In this class the download dialogs build their text through ResourceHelper.instance.getString2. That covers the mobile-data warning shown when the network is available but not on Wi-Fi, the "network not available" message, and the confirm button label in the path dialog. The suffix "2" tells a reader nothing. Probably the accessor should simply be getString, and a unique rename is only worth doing if every caller moves together. Keeping getString2 as an alias would leave two names for one thing, so I am renaming outright.

The callers reach the helper in different ways: instance in Java, INSTANCE in some Java files, and either instance or direct companion-style access from Kotlin. Each call site has to keep its own access form and change only the method name. That means the folder-select adapter, the delete listeners, the geo prompt, the toast helper, the tab views, the navigation view, the download size handler and confirm action, and others. I still need to check that ResourceHelper itself declares getString with the same signature and that nothing clashes with an inherited getString. A compile across the whole project settles it. A test should pin down that getString returns the same localized text for a given resource id as before.